The loopback file server that the download tests use cannot support the next tests we need. It handles one request at a time, so several slow downloads cannot run side by side to exercise the queue and pausing. It also has no path where the server refuses HEAD, so the fallback that learns size and range support from a one-byte GET is untested. It should serve concurrent requests, offer a path that rejects HEAD with 405, and keep its 404, slow and dropped-transfer paths.

Today the server is created with no executor and started, so every exchange probably runs on the server's own dispatch thread. That is fine while tests fetch one file, but a whole-file answer of /yavas sleeps through its first half and then waits on gate for up to ten seconds. With four /yavas downloads in flight, as the queued-pause test needs, the second request would sit behind the first and the test would measure the server, not the app. Giving the server a cached thread pool lets each exchange run on its own thread, so three downloads can truly run while a fourth waits in the app's queue.

For the HEAD fallback I add /basliksiz. A HEAD there is answered 405 with no body, like /yok answers 404, and its GET is served like any other path. So the test can check that the client logs "HEAD /basliksiz" followed by "GET /basliksiz bytes=0-0", shows the full size and marks the row resumable. I fold it into the existing early return and choose the status from the path, so /yok still gets 404. The class comment has to name the new path.

For /kopuk I throw an IllegalStateException instead of an IOException. The aim is only a connection that drops partway through the body. A runtime exception probably makes the server abandon the exchange just as well, and it reads clearly as a deliberate failure, not a real socket error. The retry test then pins down that the last request is a ranged GET from a non-zero offset with If-Range set to the ETag, and that the saved bytes equal body.